In the bind-user screen, the method that enables or disables the bind button is named as though it loads a next page. That misleads readers of the phone and code input handlers. It should be renamed to describe what it really does, with no change in behaviour.

Right now, afterTextChanged on the code field calls loadNextPage(), and so does the phone-related path near the end of the other handler. That method does no paging at all. It enables btnBind when etPhone.length() is exactly 11 and etCode.length() is at least 4. The comments at the call sites already say the call only re-evaluates the bind button, so the name contradicts what the code states. I could add a wrapper or leave the name and add comments, but that keeps the confusion. A straight rename to updateBindButton is the smallest honest fix.

The body and conditions stay exactly as they are. Both call sites switch to the new name. Since the method is private, callers are probably only in this class, but I still need to search the project for any other reference to loadNextPage. A test should confirm the button state is unchanged: it is enabled only with an 11-character phone and a code of 4 or more characters.